The topic endpoints in TopicApi return a reactive type under the unclear name i_2. The same is true of the other API interfaces in the feed module. Callers and the Retrofit call adapter should see the standard RxJava Observable instead, so the APIs are readable and work with ordinary Rx operators.

TopicApi declares two Retrofit endpoints, getTopicDetail and a paged recommendation call that takes nullable start, count and type. Both are typed as i_2 wrapping Base of the response bean, and i_2 is imported from fa. That name says nothing about its contract. It probably means callers and the call-adapter setup depend on that class rather than on io.reactivex.Observable. The sibling interfaces, FeedApi, ConfigApi, StickerApi, FeedDraftApi and the others, use the same type, so I am swapping it across all of them together. Fixing one file alone would leave the module inconsistent.

In TopicApi only the import and the two return types need to change. Paths, query names, nullable defaults and the Base<T> wrappers stay exactly the same. I still need to check every subscriber of these methods, and confirm that the Retrofit instance registers an RxJava2 call adapter so Observable return types resolve. A useful test would build the interface with a mocked server and confirm getTopicDetail emits Base<TopicBean?>. It should also confirm that null query parameters are still dropped from the request.